The image-viewer activity has accumulated confusing, noisy code. Download tasks are checked for a running state by turning the status into its name and parsing it back before comparing. The popup setup looks up an ad layout and then throws the result away. Bitmaps are set to null just before being reassigned. Tasks are started with an explicit empty argument array. These patterns make the code hard to read and suggest behaviour that isn't there. I want it simplified so that what it does is obvious, while the popup, paging and download handling behave exactly as they do now.

Right now, wherever the activity decides whether to cancel a download, it calls getStatus().name() on the entry in syncTaskArray. It then passes that string to AsyncTask.Status.valueOf and compares the result to AsyncTask.Status.RUNNING with equals. This happens when a slot is left during page changes, in the cached-file check when loading a slot, and in the loop that cancels every task. In the loading path the status is even kept in a local String, which starts as null when the slot has no task. The round trip through the name adds nothing. Status is an enum, so comparing getStatus() directly against RUNNING with == gives the same answer with less code. In the loading path I'll make the local an AsyncTask.Status instead of a String. The existing null check then keeps handling the case where no task exists for the slot.

In the popup method, a local AdWhirlLayout is fetched from the inflated view with findViewById and then immediately overwritten with this.adWhirlLayout. After that the local is never read. So the lookup and the assignment are dead code, and they make it look as if the popup wires up its own ad view. I'll remove that local entirely. I'll leave the field and any other ad setup as they are. Whether the popup layout's adwhirl view is meant to be configured somewhere is a separate question, and this cleanup shouldn't answer it.

In the previous and next handlers, bigBm is set to null and then assigned from getPopupBitmap on the very next line. The null store has no effect, because nothing reads bigBm in between. Dropping it changes nothing. The calls to execute(new Void[] {}) on DownloadPic can become execute(). Since execute takes varargs, the compiler builds the same empty array either way. There is also a stray semicolon after a closing brace near the end of the file, which I'll drop.

I'm choosing a plain enum comparison over other options that the code might suggest. One option is keeping the string and comparing names. Another is using isCancelled or a switch on the status. The current logic is simply "cancel only if RUNNING", and == on an enum states exactly that. Tasks that are PENDING or FINISHED are still left alone, as before. cancel(false) stays as it is, so running tasks are flagged without their threads being interrupted. Any code that depends on that cooperative cancellation keeps working the same way.

Edge cases to watch are the null slot in syncTaskArray, which every site already guards. There is also the loading path's three-way branching: a cached file cancels a running task; no cached file starts a fresh DownloadPic with the shared downloadList. Only the status type changes there, not the branches. The same status-name round trip and redundant bigBm nulling appear in the Collection activity. I'm tidying it in the same way, comparing against the imported Status, so the two screens stay consistent. A few other small redundancies elsewhere get similar treatment. For the remaining call sites of these patterns across the project, a quick search is still worth doing before I stop.

There's no intended behaviour change, so tests should pin down equivalence. A task in RUNNING state gets cancel(false) when its slot is left, when a cached file appears for it, and during the cancel-all pass. PENDING and FINISHED tasks are never cancelled. A slot with no task doesn't throw. Paging in the popup still updates the counter text and shows the bitmap for the new index, and stops at the first and last image.